The confirm dialog in ConfirmDialogFragment is built through AlertDialog.Builder calls with unclear one-letter names. Nobody can tell at a glance which sets the title, message, buttons or cancelability. The builder code should read as the standard AlertDialog.Builder API so the dialog's setup is clear and maintainable.

Right now the fragment builds its dialog with calls like t, h, d, p and j on the builder, then returns the result of a. From the arguments I can infer the meaning: the title, the content message, a false flag for cancelability, the positive and negative buttons with their listeners, and finally the built dialog. Nothing in the names says so, though. The same letters don't even line up across the codebase: elsewhere the positive button is o and the negative is k, so guessing is risky. I'll switch to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

For the last call I want create rather than show. The dialog fragment is what displays the dialog, so this code only needs to hand back the built instance. The null check on listener stays, along with the key passed to onPositive and onNegative. The other builder call sites in the project should get the same treatment, and each one still needs a look. A test should check that the title and message are set, that the dialog cannot be cancelled, that each button reports the right key, and that a null listener does not crash.